The animated-visibility content lambda in this overlay implements an unclear interface, cb.f_2, with a method named d. Other code cannot call or pass it as an ordinary three-argument Kotlin function. It should be usable as a standard Function3, the same as the other composable content lambdas.

Today AnimatedVisibilityContent is a stateless singleton (INSTANCE) that implements cb.f_2. Its three-argument method d casts the arguments to the visibility scope (v.y_2) and the composer (h0.s_2), reads the changed flags, and draws an outer box holding a bordered row with a text label. The same move to kotlin.jvm.functions.Function3 with invoke is happening across many sibling classes, and ContentSlot's cb.e_2 field becomes Function2. Anything typed against these call sites will probably expect Function3, so this class has to follow or it stops fitting.

I could add a small adapter that wraps cb.f_2. Switching the interface directly is simpler and matches what the siblings do. The change is to import Function3, implement it, and rename d to invoke. The body stays exactly as it is, so the rendering does not change. Call sites that still use d, or that reference cb.f_2 with this instance, still need a look. A test should check that INSTANCE is a Function3 and that invoke runs the same composition as before.